When a key is not found through the cached index iterator, get() and containsKey() on BdbIndex fall back to a scan that starts at the key but has no upper bound. A missing key can then yield some later row. A lookup should match only the exact key, or return nothing.

In seekIterator, when indexLookup returns null or an iterator with no rows, the code falls back to iterate(paramByteKey, null, false). That is an open-ended range scan from the key onward. get() has the same fallback and returns the first row it produces. If the key is absent but a larger key exists, get() returns that unrelated row. Anything that treats "the seek has a next row" as "the key exists" gives a false positive, and containsKey() relies on seekIterator, so it probably does. The fix is to bound the scan with the key at both ends by passing paramByteKey as the upper bound too. That keeps the fallback structure and the cached-iterator fast path unchanged. I will update the method comment to match.

I am assuming iterate treats the upper bound as inclusive, given that the third argument is false. If the bound were exclusive, a key-to-key range would always be empty, so iterate's bound semantics still need a look. Prefix or partial keys could also behave differently under an exact bound. Tests should cover four cases: a get on an absent key that sits between two present keys returns null, containsKey on it is false, a present key still returns its row, and the fast path through indexLookup is unaffected.